When a test expects an alert dialog with a certain message and gets something else, the failure says nothing useful. It is a bare assertion error with no hint of what the dialog actually said, or whether any dialog appeared at all. This happens across the app's Robolectric suites (settings, account, branch, home, study, startup). I want every check of the form "the latest dialog contains this text" to fail with a message giving both the expected text and the dialog's real text. That way a broken prompt or a changed wording can be diagnosed from the test report alone.

Right now the suites check dialog messages by calling `assertTrue(dialogText().contains("..."))`. `dialogText()` comes from `AppTestBase` and returns the text of the most recent dialog. The check is a bare boolean, so a failure produces an `AssertionError` with no message. In `SettingsTest` alone this covers the password-change prompts ("请输入原密码！", "两次密码不一致！", the length rule), the phone-update timeout, the logout confirmation, the feedback validation and the error-report success. When one of these breaks, nobody can tell whether the wording changed, a different dialog showed up, or no dialog was shown.

A few places already work around this by hand. `AccountTest` stores `String done = dialogText();` and passes `done` as the assertion message. That works but it is verbose and inconsistent, and most call sites never adopted it. The real need is one assertion that always reports what it saw, so I plan a small helper on `AppTestBase`, `shows(String expected)`, that reads the dialog text once and fails with a message naming both the expected fragment and the actual text. I prefer this to repeating the stash-then-assert pattern at every site. The pattern is easy to get wrong, for example by calling `dialogText()` twice and comparing different dialogs. A helper also gives one place to improve the check later, such as waiting for the dialog. I won't add waiting now, because only some call sites idle or `await` before checking, and changing timing would blur what this change is about.

The helper keeps the semantics the same: a substring match, not equality. Several expectations depend on that. " 填写意见反馈最多100字" has a leading space and probably sits inside a longer message. "提示信息" is likely a title rather than the whole text. "发现新版本：V2.0.0" is only part of the update prompt. Exact matching would break these, so `shows` must use `contains`. It also must not dismiss or consume the dialog. Callers follow it with `press("确定")`, `press("退出")` or `press("立即登录")`, and in `BranchTest` with `ShadowDialog.getLatestDialog()` and a tap on "设置". All of these need the same dialog still on screen.

One site checks two fragments of the same dialog: the registration success, which must contain both "注册成功" and "去登录！". I'll use `shows` for the first fragment and keep an explicit `assertTrue(dialogText(), dialogText().contains("去登录！"))` for the second, passing the text as the message. `dialogText()` therefore stays public on the base class. I could make `shows` variadic, but one two-fragment case doesn't justify widening the helper's signature.

Beyond `SettingsTest`, the same mechanical replacement goes through `StudyTest`, `StartTest`, `HomeTest`, `BranchTest` and `AccountTest`, along with any other suites that use the old form. Each replacement keeps the exact expected string, including full-width punctuation and the odd leading space, so test coverage doesn't change. Imports of `assertTrue` stay where they are, because other assertions in these files still use it.

For verification, the suites should pass unchanged, since the behaviour is the same for correct code. As a quick self-check of the helper, I'll temporarily change one expected string in a local run and confirm the failure message shows both the expected fragment and the dialog's actual text, then revert. The helper should also fail clearly rather than throw a confusing error when no dialog exists. That depends on what `dialogText()` does in that case, and I still need to look at that.